The composable lambdas in this package return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these function objects get a different singleton. The lambdas should return the standard Kotlin Unit so they work with the Kotlin function types and runtime.

KindergartenDetailContent.invoke switches on a label. Each branch casts its arguments to SectionScope and UiComposer, runs or skips its content, and then returns UnitResult.INSTANCE. That value probably stands for Kotlin's Unit, but it is a separate type. Anything that compares the result with kotlin.Unit or casts it to Unit probably fails or behaves differently. Related classes have the same issue: StaffDetailContent, MultiStep, DeferredAction, SwitchedCallback, ScreenContentLambda and SwitchComposableLambda. Some of them also implement local interfaces in place of kotlin.jvm.functions.Function2 or Function1.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll make the same switch across the sibling classes so every place that produces or casts the unit value agrees. Keeping an adapter that maps UnitResult to Unit would leave two singletons in use, so I won't do that. The control flow in each branch does not change, only the returned object.

Once every reference is moved over, UnitResult may be unused, and that still needs a check. A test should confirm that invoking each kind returns kotlin.Unit.INSTANCE.